On the phone-binding screen, the app can crash when a server request comes back with no result. This happens both when the phone number is being checked before binding and when the bind request itself returns. The else branches call getMsg on a result that may be null. Separately, the popup shown during binding is anchored as a drop-down from its own content view instead of appearing over the activity. The screen should ignore a null result without crashing, still show the server message when a check fails, and display the popup centred on the window.

In BindingPhoneActivity, two ExcuteJSONObjectUpdate callbacks test `resultPacket != null && resultPacket.getStatus()`. When that test fails they fall into a plain else that calls `resultPacket.getMsg()`. A null result therefore reaches that else and throws. An existing comment even claims the else handles null on purpose, which it cannot. The second callback's comment already admits the problem. I'm changing each else to `else if (resultPacket != null)`. A failed status still toasts the server message, and a null result does nothing. I'm choosing silence over a generic error toast for null because there is no message text to show. Whether Myutils.toshow copes with a null string, or whether another layer already reports network failures, still needs a look. In the second callback both branches end up toasting the same message, so the two could merge. I'm keeping the structure and only updating the comments so they describe what the code now does.

The popup calls `showAsDropDown(view)`, where `view` is the same inflated view passed to the PopupWindow constructor. That view isn't attached to the window yet, so the anchor is wrong and the popup probably fails or lands in the wrong place. I'm switching to `showAtLocation(getWindow().getDecorView(), Gravity.CENTER, 0, 0)`, which anchors to the activity's window, and adding the Gravity import. The popup is MATCH_PARENT, so centring it simply covers the screen.

Tests should check three things. A null result in either callback shows no toast and doesn't crash. A false status shows the server message. The popup appears over the activity while the alpha animation runs.